In ChooseFriendActivity, the field that holds the list of Rong IM conversations is called `con`. The name is cryptic. Anyone reading the loop that loads group and user info has to work out what it refers to. It should get a descriptive name so the conversation-loading code reads clearly. Behaviour must stay exactly the same.

The activity keeps a `List<Conversation>` field named `con`, initialised to an empty ArrayList. In the intent-handling code it is reassigned from `RongIM.getInstance().getConversationList()`. If the result is not null, the code walks it by index. Entries whose conversation type value is 3 go to `getGroupInfo` with the target id, and all others go to `getUserInfo`. Then `moreBtn` gets its click listener. Nothing about this is broken. The problem is only that `con` gives no hint of its meaning next to fields like `entities` and `controller`.

I'll rename the field to `conversations` and update every use in that loop: the null check, the size bound, and the `get(i)` calls. The logic, the null check, and the magic value 3 all stay as they are. Converting the loop to a for-each would be tidier, but that goes beyond a pure rename, so I'm leaving it. The field has package-private visibility, so I still need to search the rest of the project for any outside reference to `con`. Since behaviour doesn't change, the existing behaviour is enough as a check: the list of friends and groups should look the same as before.